When saving a painting fails, the app never says so. The progress dialog's fate is unclear and the user gets no hint that the save didn't happen. A failed save should close the progress dialog, keep the user on the screen and show a short failure message.

Right now the work handler closes the save progress dialog only on message 2, the save that stays on this screen. Message 0 toggles playback and anything else is ignored. savePainting returns nothing and swallows every exception with an empty catch, so SaveWorkRunnable has no idea whether the save worked and carries on as if it had. I'm having savePainting return a boolean and log the exception, and having the runnable send message 3 when it returns false. The handler then needs a case 3 that dismisses saveProgress and shows a "保存失败" Toast.

The handler runs on the looper of the thread that created it, so the dismiss and the Toast happen there rather than on the background save thread. That is the reason to post a message and not touch the UI from the runnable. A failure keeps the user on this screen, so the case doesn't finish the activity or reset the canvas, and modified keeps its value. Case 2 already ends with a return, so it can't fall through into 3. The class comment gets updated to list message 3. A test should check that message 3 dismisses the dialog, shows the toast and leaves the activity open, and that message 2 still works as it does now.